Opening "月考测评" from the practice book does not give a working monthly test list. The list does not come up, and a student cannot reach a test's notice, answer its questions or see its report. The page should inflate and show its list with header and footer. It should keep its network-error and no-data overlay ("暂无更多月考测评"). Tapping a test should open it, and a finished test should show its score and open its report.

MonthTestListFragment declares its own rootView field, which shadows the one it inherits from BaseTitleFragment. Every bare use of rootView in this class therefore means the subclass field. onCreateView stores the inflated frag_month_test_list layout there and returns it, but the base field stays null. findView in initViews probably looks up views through the base rootView, so the list view is probably never found. The subclass field is also meant to hold something else: the footer's rl_root, which other code in the class probably uses and which is never assigned today.

I'll keep the shadowing field and be explicit about which field each use means, rather than renaming it across the file. super.rootView gets the inflated page, and onCreateView returns it. In initViews, after inflating the footer from super.rootView's context, I point the subclass rootView at the footer's rl_root. The header and errorView16 inflations keep using rootView.getContext(), which is fine because only the context matters there. The error overlay, though, has to be added to the page's RelativeLayout, so that cast must use super.rootView and not the footer row.

The guard in onCreateView still checks the subclass field. That field becomes non-null once initViews runs, so later calls return the existing super.rootView without inflating again or reloading data. Any other bare rootView uses in the file still need a look to confirm each one means the footer. A test should open the monthly tests from the foreign-teacher tab, start a test, answer its questions through to the report, then go back and check the list shows the score and reopens the report.